Parsing failures in the Vorbis reader, like those in the other stream readers, are reported through a generic CustomIOException. That makes malformed media hard to tell apart from ordinary I/O failures. The malformed-data errors should be reported as a parser-specific exception, applied the same way across all the readers.

In VorbisReader, `readPacket` and `parseSetupPackets` declare `CustomIOException`. The identification-header check catches that same type, so a header that fails `verifyVorbisHeaderCapturePattern` returns false instead of propagating. The problem is that this exception type blurs the line between bad bitstream data and transport errors. The other readers, such as the H264, script tag, AAC LATM and AVC config code, are being moved to `ParserException` in the same sweep, so Vorbis should follow.

I need to change both `throws` clauses and the catch. The catch is the important one. If `VorbisUtil` now throws `ParserException` and the catch still names the old type, the verification failure escapes and the "not an identification header" behaviour breaks. I probably also need to check `VorbisUtil`'s own signatures and the `PacketReader.readPacket` contract so the overrides still compile. A test should feed a bad capture pattern and expect false. It should also feed a corrupt setup packet and expect `ParserException` from `parseSetupPackets`.